CurationDriver is sloppy with resources and errors. Alias and schema input streams stay open after the definition is built. A failure while loading the properties file is only printed to stderr, and startup carries on with missing config. Command execution swallows ask timeouts silently and logs other exceptions without the stack trace. I want streams always closed, config load failures to stop the caller, and command failures logged fully and reported as unsuccessful.

While building the curation definition, the code reads alias bytes from an input stream `is` inside a try/catch and never closes it. `schemaIn` is passed to `CurationSchemaUtil.parse` and then left open, including when parse throws. I'll add a finally that calls `IOUtils.closeQuietly(is)` after the alias read, and wrap the parse call in try/finally that closes `schemaIn`. A quiet close is right here because a close failure shouldn't hide the real result. When the prop file fails to load, the catch only calls `e.printStackTrace()`. Any `in.close()` after the read is skipped on error, and the driver goes on half-configured. Rethrowing as `UncheckedIOException` with the config file name means the method signature doesn't have to change. Callers will now see the exception, so I probably need to check the call sites to make sure that is acceptable.

In command execution, the `AskTimeoutException` catch is empty, and the generic catch passes `e.getMessage()` as an extra log argument, so the stack trace is lost. Both catches should log the exception itself and return false, so the method no longer falls through to the success-flag return after a failure. Tests should check three things: an ask timeout makes the method return false, a missing or unreadable config file throws `UncheckedIOException`, and the schema stream is closed even when parsing fails.